The find-device list adapter calls the RecyclerView and Fragment APIs through unclear single-letter names (a(), c(), j()) instead of the standard getItemCount, getAdapterPosition and getActivity. Its confirmation dialog also refers to button listener classes by names that do not match the rest of the find screen. It should build and behave as an ordinary RecyclerView adapter, so the device list and its lost/found confirmation keep working and the code stays readable.

Right now the adapter overrides a() to return devices.size() as the row count. The row click handler reads its position from c() and checks host.j() before building the confirmation message. The names of the methods being overridden and called are unclear. They probably do not line up with the RecyclerView.Adapter, ViewHolder and Fragment methods the code means, so the row count, click position and activity check all depend on them. The message is already built from listener.fragment.getActivity(), so the null check and the use disagree in the same block. I will use the standard names: getItemCount, getAdapterPosition and getActivity. That way the override is checked against the real abstract method, and the null guard tests the same thing that is then used.

The fragment, presenter and device tracker are being moved to standard names at the same time. The presenter now assigns adapter.fragment and iterates adapter.devices, which matches the fields the adapter already uses. The dialog's positive and negative buttons should take the confirm and dismiss listener classes under the names used after that rename; I still need to check their constructors match the arguments passed here. The toggle rule stays as it is: FOUND becomes LOST, and anything else becomes FOUND. A test should pin that getItemCount equals the device list size. It should also check that tapping a row resolves the right serial and proposed status, and that no dialog is built when the host fragment or its activity is null.